When the time picker is opened with a value whose hour equals the maximum's hour, the minute and second columns are not capped unless the value matches the maximum exactly. Those limits are also set from the current value rather than from the maximum. So with a maximum of 2:15:00, opening at 2:05 lets the user scroll minutes past 15 and pick a time above the limit. Opening at the top hour should cap minutes at the maximum's minute at once. Seconds should be capped only when the minute also matches the maximum's minute.

Right now `setCurrentValue` splits both the value and `max` with `TimeConverter.splitTime`. It compares them by turning both arrays into strings with `Arrays.toString` and calling `TextUtils.equals`, so the one-shot layout listener is added only when hour, minute and second all match. Even then the listener sets the minute and second max values from `ts`, the current value, not from `ts2`, the maximum. Those happen to be equal in that single case, but the check is far too narrow. The hour change listener probably handles the caps when the user scrolls. A picker that is first opened at the top hour with a smaller minute gets no cap at all, and minutes run to 59.

I'll make the check compare only the hours, `ts[0] == ts2[0]`. Inside the listener, minutes get capped at `ts2[1]`. Seconds get capped at `ts2[2]` only when `ts[1] == ts2[1]`, because at a lower minute any second is still within the limit. `ts2` has to become final so the anonymous listener can capture it. With the string comparison gone, the `TextUtils` and `Arrays` imports are no longer needed. The test should set 2:05:00 against what the assertions imply is a 2:15 maximum, then measure and lay out the picker. It should assert minute max 15 and second max 59, which covers both the minute cap and the case where seconds are left uncapped.